When a modal is shown with showCancel turned off, the native dialog still shows a cancel button. It can also be dismissed with back or by tapping outside, and then no result is reported to the caller, which waits forever. The dialog should show a cancel button only when showCancel is true and should always end with a reported result.

Right now the modal code in NativeUi always adds a negative button with modal.cancelText, whatever modal.showCancel says. It makes the dialog cancelable exactly when showCancel is false. So a confirm-only modal gets a cancel button it shouldn't have. It can also be closed by back or an outside tap, and that path calls neither button listener, so modal.succeedWithConfirmCancel is never called. The existing comment even admits the dialog "can close without" a result.

I'm not going to add an OnCancelListener to report a cancel on dismissal. A confirm-only modal has no cancel result to report. The simpler fix is to make the dialog non-cancelable in every case and add the negative button only inside an if on modal.showCancel. Then the only way out is a button, and each button reports a result. A test should check two things. With showCancel false, there is no negative button and back does not dismiss. With showCancel true, cancel reports (false, true) and confirm still reports its result.